The feed code has some gaps that the tests do not catch. On a phone set to Slovene, English publication dates in the feed should still be read, and should be shown with Slovene day names. Two items that share a category should both be listed under it. Parsing a missing document should give no feed instead of failing. A download that fails while offline should not leave a file behind. The image and category helpers on an item also need coverage. These paths are what users hit on real devices and flaky networks. I want them to behave correctly and to be pinned by tests.

The existing tests in FeedTest run the stub news server and check parsing on the default English locale. There, a bridge item's publication date comes out as "Thursday, 10. 12. 2026 08:30". Nothing checks what happens when the device locale differs from the feed's language. The RSS dates are English, so the input format has to parse with an English locale while the output format should follow the device. If a formatter is built with the default locale, parsing fails on a Slovene phone. The formatters also probably live in static fields in the rss package, which means they are fixed once per class loading. Setting the locale inside a normal test would come too late.

So I give the Slovene case its own sandbox. It is a separate test with `@Config(qualifiers = "sl")` and with `instrumentedPackages` covering the rss package, so those classes load fresh under the Slovene configuration. It parses the stub feed.xml and expects "četrtek, 10. 12. 2026 08:30". I prefer this to changing the default locale inside the shared test, which would leak into other tests and probably still hit the already-built formatters. The parsing code should pin the input locale explicitly. I still need to look at where those formats are built.

The smaller gaps come next. RSSHandler grouping by category should keep both items when two carry the same category. A tiny two-item "Kultura" document pins that case, and it guards against the second item replacing the first. `XMLHandler.parse(null)` should return null rather than throw. In the offline refresh test, `ApiHandler.httpRequest` is called against the stopped server, and no feed.xml should appear in the files directory. That catches a half-written or empty file that would later read as a valid cache. The bridge item also gets checks: `getImageURLWithoutFirst` returns two of the three images, the full list stays at three after that call, and `getCategoryAllString` joins its categories as "SLOVENIJA, VSE".

Alongside this, ObrirenUtil should return the hashed device id on first creation, the same value it stores, instead of the raw one. Its asset stream should be closed after use. An AdSdkTest case checks that two requests carry the same did, and another checks that missing metadata does not switch on test ads. Whatever production fixes these tests need in the rss and handler classes still have to be made to match.